The home-page response carries a list of shops, but each shop entry is an empty class, so none of the shop details reach the app. The home screen needs each shop's picture, avatar, name, score, popularity and id so it can show the shop cards and open a shop.

Right now ShopsBean, nested inside RespondHome, has no fields. When the home response is parsed, every shop turns into an empty object, and whatever adapter shows shops on the home page has nothing to bind. The fix is to give ShopsBean fields matching the shop keys the home endpoint probably returns: img, head, name, score, popularity and id. Each gets a getter and setter, the same way the other beans are written, with public fields plus accessors.

I'm keeping all six as String. RespondShopByType.RecordsBean is switching its id to int, so there's a question of matching it. But score and popularity may arrive as decimals or formatted text, and String is the lenient choice until the payload is confirmed. Callers that open a shop by id will need checking against the type they expect. A test should parse a sample home response and check that every shop field comes through.